Homework uploads sometimes record the wrong file against a homework entry, and the upload screen can misbehave. The worker thread that sends bytes also sets the progress bar's maximum and overwrites the shared file name. The database update reads the file name and type later, from a background task, so a second upload or a change of type in between can send the wrong values. And when a failure carries no message, the error logging itself throws and can crash the app. Each completed upload should be recorded with its own name and type, and failures should never crash.

Right now the upload runs on a plain Thread. Inside it, the code calls pb.setMax with the file length and assigns the activity field fileName from URLTools.CreateNewName. It then streams the bytes and posts IS_UPLOADING messages that carry only "size". The handler updates the bar. When pb.getProgress() equals pb.getMax(), it bumps totalCount and calls updateDB. That starts an AsyncTask, which builds ClientKey from the fields fileName and typeId at whatever moment doInBackground runs.

I see two problems in that flow. First, pb.setMax runs on the worker thread, while every other progress call happens in the handler. So the maximum and the progress values are written from different threads with no ordering between them, and touching a view off the main thread is not something I want to rely on. Second, fileName and typeId are shared mutable fields read late. The worker writes fileName early. The AsyncTask reads both only after the last byte has been confirmed and the task has been scheduled. If another upload starts, or typeId changes in the meantime, the database row can be written with a name and type that don't match the bytes that were sent. There is also a smaller but real crash: the catch block logs with e.getMessage().toString(), which throws a NullPointerException when the message is null. That new exception escapes the worker thread, probably taking the process down, even though UPSERVER_CLOED has already been sent.

My fix is to stop sharing state between threads. I snapshot typeId into a final local before the thread starts. Inside the thread I compute the file size and the new name into final locals and use the new name in the header string in place of the field. Every IS_UPLOADING message, both the in-progress ones and the completion one, then carries "max", "fileName" and "typeId" next to "size". The handler sets the bar's maximum from the message on the UI thread before setting progress. Only on completion does it copy the name and type from the message into the fields. updateDB also captures those fields into final locals before creating the AsyncTask, so the later background read can't see values overwritten afterwards. For the logging problem, String.valueOf(e.getMessage()) simply turns a null message into text.

I could have wrapped pb.setMax in runOnUiThread and put locking around the fields. But that keeps the late field reads in updateDB, which is where the wrong-record problem comes from. Carrying the values inside the message ties each completion to the exact upload that produced it, and it reuses the Handler channel the code already has.

A few edge cases need thought. The cast of the length to int is unchanged, so very large files behave as before. Putting "max" into every message means the first progress update sets the maximum, which closes the window where progress could arrive before the maximum was set. The completion check still compares the bar's progress with its maximum. Because the maximum now comes from the same message, that check is consistent. The fields fileName and typeId remain in use elsewhere, and I need to check that nothing else depends on fileName being set at upload start rather than at completion.

For tests, I want to pin down three things. The database call must receive the name and type of the upload that finished, even if typeId changes after the upload starts. The progress bar's maximum must equal the file size once the first message arrives. And an exception with a null message must produce UPSERVER_CLOED without crashing the app.